When a form trigger fires automatically from another form's data, the trigger point value is passed in the wrong place. It should travel with the trigger's extra parameters as the rights string, so that downstream trigger handling reads it where it expects it.

In this method I build an extra map holding the source trigger id, the source action id, the auto flag and, when sameFormDataSuccess is present, the modified fields. I then call fire with triggerType, formId, masterDataId, triggerPoint and that map, using the form event source. So triggerPoint currently goes through fire's fourth positional argument and never appears in extra. The consumers probably expect the rights string under FormTriggerConstant.TRIGGER_PARAM_RIGHTSTR in the extra parameters instead, and whatever fire does with its fourth argument is probably not the right use for this value.

I plan to put triggerPoint into extra under TRIGGER_PARAM_RIGHTSTR and pass null as fire's fourth argument. I still need to confirm that fire and its callees tolerate null there, and that no other caller depends on the old positional behaviour. A test should check that extra carries the rights string equal to triggerPoint, that the fourth argument is null, and that the other entries remain as before.